Every reportTimeOrder method in TimeDemoFour, and the matching methods in the other time demo classes, reads the wall clock separately for the "less than" test and again for the "equal" test. The three outcomes therefore describe different readings rather than one comparison. If the clock moves between those two reads, the printed message can be wrong: a backward clock change can still end up reported as "time still moving forward". Each method should take one later reading and classify it against startTime, so exactly one consistent message is printed. The comments should describe this accurately.

Today each reportTimeOrderN method stores startTime from System.currentTimeMillis(). The if condition then calls currentTimeMillis() again, and so does the else-if condition. That makes up to three readings per call. The "Time travelling" branch depends on the second reading, while "Time stood still" and the final else depend on the third. The comments in reportTimeOrder1 already say this openly, referring to "a separate fresh reading" and "a third reading". So the code and its comments agree, but the behaviour does not match what the demo sets out to show.

The cause is that the conditions are not a partition of one value. A three-way comparison only makes sense if "less", "equal" and "greater" all refer to the same number. With two fresh reads, the second reading can sit in startTime's millisecond and the third can tick past it, so the method prints "moving forward" even though the first comparison saw equality. Worse, if the wall clock is set back between the second and third reads, the second read can be not below startTime while the third differs from it. The clock really did go backwards, yet the method still lands in the "moving forward" branch. The demo exists to show wall-clock ordering, so classifying two different instants under one message defeats its purpose.

My fix is to read the clock exactly once after startTime, into a local called later, and test later < startTime and then later == startTime. The shape of the if/else-if/else stays the same, along with the three println messages. I considered collapsing the comparison into a single Long.compare and branching on its sign. That would also work, but it changes the familiar structure that the other demo classes share, for little gain. I also considered switching to System.nanoTime. That is monotonic, though, so the "Time travelling" branch would become meaningless, and the demo clearly wants wall-clock behaviour where a backward set is possible.

On edge cases: with a single later value, the three branches are exhaustive and mutually exclusive. A backward change between the two reads that takes later below startTime now always reaches "Time travelling". Equal milliseconds, which are common at this granularity, reach "Time stood still", and anything greater reaches the else. A backward change that happens after the second read no longer influences the result at all. That is correct, because the method only compares two instants. The outcome still varies from run to run, as the comment in reportTimeOrder2 says, and that comment remains accurate.

The same pattern is repeated in reportTimeOrder1 through reportTimeOrder8 here, and in TimeDemoOne, TimeDemoTwo and GreetingTimeSamples, so all of them need the same edit to stay consistent. Comments that mention a "third reading" or "separate fresh reading" must be rewritten to describe the single later reading. Otherwise they would contradict the code. Other demo files probably follow the same copy-pasted pattern and still need a look.

For tests, currentTimeMillis is static and cannot be controlled, so a test cannot force a particular branch without an injectable clock, which is out of scope here. What a test can pin down is that each method prints exactly one of the three messages per call. The rest relies on the code itself making the three conditions cover one value.